When loading the install file path map fails with a runtime exception, the shared map stays assigned but empty or partial. Every later call to getPathListMap then returns that broken map instead of retrying. A failed load should leave nothing cached, so the next call loads the map again from scratch.

getPathListMap is synchronized. When mInstallFilePathMap is null, it assigns the field to a new map first and then fills it from a cursor, with a finally block that closes the cursor. The doc comment admits the flaw: if the query or iteration throws, the field stays non-null. Later null checks see it as loaded and hand back an empty or half-filled map indefinitely. resSize is probably also left holding a partial count.

I could restructure the method to fill a local map and assign it only on success. But the loop writes to the field directly, and the lines around it are long, so I would rather catch RuntimeException around the load. The handler sets mInstallFilePathMap to null, resets resSize to 0 and rethrows, while the existing finally still closes the cursor. Checked exceptions are not caught; resSize may also be set in code I still need to check. The doc comment should say that a failed load drops the map. A test should make the cursor throw partway through and check that the exception propagates, that the cursor is closed, and that the next call with a working cursor returns a full map.